The selection-boundary code computes the last valid text index through an opaque helper, `d9.j_2.o1(text.a)`, instead of the standard Kotlin idiom. This makes the clamping hard to read and verify. It should read plainly, with the existing selection behaviour kept unchanged.

Right now, before I look up boundaries, I clamp each end of the selection into 0..lastIndex, and `lastIndex` comes from `d9.j_2.o1(text.a)`. From how it is used, this is probably the last index of the text's character sequence, meaning its length minus one. The name tells a reader nothing, so the clamping comment is hard to check. Replacing the call with `text.a.lastIndex` states the intent directly, and the clamping with `b9.l_2.n0` stays as it is. Related code elsewhere is getting the same treatment, where `d9.j_2.u1(name)` becomes `name.isBlank()`. I keep this change narrow rather than rewriting the clamping helper too.

I still need to confirm that `o1` really matches `lastIndex`. Empty text is the case to watch, where `lastIndex` is -1 and the range 0..-1 is inverted. A test should pin down a selection ending exactly at the text length, a reversed selection, and empty text.